Refreshing the notice list a second time shows the wrong page. After the first load, each further call to getNotice fetches a later page but still replaces the whole list with it. A refresh should always reload the first page of notices.

getNotice requests mModel.getNotice(page_index, page_size) and, when it succeeds, builds a new NoticeAdapter from the returned data_list, hands it to mBaseView.setAdapter, and increments page_index. The doc comment already admits that page_index is not reset here. A second refresh therefore asks for page 2, then page 3, and throws away what was on screen. The cause is that a "replace everything" load shares the paging cursor with the load-more path. I could reset page_index to 1 before the request, but then a failed refresh would leave the cursor wrong for any later load-more. I'll hardcode page 1 in the request instead, and set page_index = 2 only on success, so a failed refresh leaves it untouched.

The comment needs updating to match. I still have to check whatever load-more method reads page_index and confirm that it advances from 2. A test should call getNotice twice and check that both requests ask for page 1, and that page_index is 2 after each success.